Several panel test classes each carry their own private copies of the same small helpers: pressing a button on a loaded panel by its id, putting a value into the panel's root context for its scripts to read, waiting for a result the script stored with ogscript.putObject, and (in some) finding a free loopback port. The copies are identical and drift-prone, and every new panel test has to paste them again. The ask is to have one shared way to do these things that all panel tests use, so the tests read more simply and the behaviour is defined in one place.

Right now the RossTalk test, the network test and the VDCP test each define static press, put and result methods that take the PanelFixture as their first argument. press clicks the AbstractButton that byId returns, doing it on the EDT through onEdt. put writes into the container context with SCOPE_LOCAL. result waits until the "panel.objects" named scope holds the key, then reads it on the EDT and returns its toString. The network and VDCP tests also each have a freePort that binds a ServerSocket on loopback with port 0 and returns the port it was given. Every copy has the same body. The only reason they are repeated is that nobody has put them in one common place yet.

All of these helpers work only on a PanelFixture, and the fixture already exposes container and byId. So the natural home for them is the fixture, as instance methods: panel.press("send"), panel.put("port", …), panel.result("target"). freePort does not need a panel, so it becomes a static method on PanelFixture. I thought about a separate static utility class, but that would still mean passing the panel in every call. The fixture already owns onEdt and waitFor, so putting the helpers there keeps everything together.

The behaviour has to stay exactly the same. press must still click on the EDT. put must still use SCOPE_LOCAL on the root context. result must still wait until the value is non-null and then read it on the EDT, because the tests rely on that wait to synchronise with asynchronous callbacks. There is one edge case in the RossTalk groups test. It removes "a1" from "panel.objects" and presses again, so the second result("a1") waits for the new value and does not return the stale one. That only works because result polls for non-null, and the shared version keeps doing that. Tests that reach into panel.container directly still work, for example the onEdt remove call and the VDCP runOnLoads setup, so container stays accessible.

In this RossTalk test, once the helpers are gone, the IStyledElementContext and AbstractButton imports become unused and go away. onEdt and waitFor are still used directly in the idle-connection part, so their imports stay. In the network test the ServerSocket import also goes once its freePort is gone. The VDCP test still uses IStyledElementContext for its root variable, so that import stays there. Its other imports, such as AbstractButton, ServerSocket and IOException, need a check to see which are still used. PanelFixture itself gains imports for IStyledElementContext, AbstractButton, ServerSocket, InetAddress and IOException.

The call sites change mechanically: put(panel, k, v) becomes panel.put(k, v), press(panel, id) becomes panel.press(id), result(panel, k) becomes panel.result(k), and freePort() becomes PanelFixture.freePort(). Other test classes not in this set may have the same private copies. They are probably worth moving over as well, so the duplication really goes away.

No new test is needed for the helpers themselves. The existing tests are the check: every assertion in RossTalkCommandsTest, including the send forms, the two-group connections with the idle close and reopen, and the refused-connection case, should pass unchanged. If those, the network tests and the VDCP tests stay green, the shared versions behave the same as the copies they replace.